The password tasks call the shared composite-task machinery under several different names for the same operations. Starting a child step and reporting completion go by executeTask2, advance, onDone2 or advanceStep, depending on the class. VerifyPasswordTask still uses executeTask2 to start child steps and advance as its completion hook, and it calls listener.advance() when it finishes. That no longer matches the common names the other password tasks are moving to. I want VerifyPasswordTask to use the same naming as its siblings, so completion moves through the parent and child tasks consistently and its step-by-step flow stays the same.

VerifyPasswordTask is a state machine built on CompositeTask. Each child task is started with executeTask2 together with the state that should handle its completion. The completion hook is an overridden advance() that switches on state. In the admin path the admin password is written and the state is read at 10 and 11. In the super path the super password is written and read at 12 and 13. After a successful super check, state 3 receives SetPasswordTask's completion and calls savePassword. savePassword stores the password when DeviceSecurity.isRememberPassword is set and then calls listener.advance(). The fallback in the message handler enters the user path at 4 for admin and at 1 for super.

The issue is only naming. The related tasks are all being moved to one vocabulary: executeTask to start a child with a resume state, onDone as the completion hook and the listener callback, and cancel instead of cancel2. ChangePasswordTask and SetPasswordTask are switching from executeTask2 and onDone2, and the other VerifyPasswordTask and SetPasswordTask are switching from advanceStep. If this class keeps advance() under @Override and keeps calling listener.advance(), it probably stops matching the base class and the listener type. At worst a parent would never hear that verification finished.

I will do a straight rename and leave the logic alone. That means executeTask2 becomes executeTask everywhere, advance() becomes onDone(), and savePassword calls listener.onDone(). I will not add a forwarding method or keep advance() as an alias. An alias would bring back the split naming this change is meant to remove, and it would hide any caller still using the old name. The resume states (1, 2, 3, 4, 5, 10, 11, 12, 13), the error codes such as 100109, the WritePasswordTask.Action.VERIFY arguments and the remember-password check all stay exactly as they are.

There are edge cases to keep in mind. The CompositeTask base and the listener interface need checking, so I can confirm they really declare executeTask and onDone with the signatures this class expects. The composite-task base probably routes a child's completion into the parent's onDone. In that case, a SetPasswordTask that finishes by calling listener.onDone() must end up in this class's state 3, as it did before. Some classes elsewhere may still override advance or onDone2, or call executeTask2, and those need a look so nothing is left half-converted. Any other listener that implemented advance also needs updating.

A test should drive both paths with faked child tasks. For admin, it should check that the WriteAdminPasswordTask completion goes 10 → 11. For super, it should check 12 → 13, then that SetPasswordTask is scheduled with state 3. It should also check that reaching state 3 stores the password only when remembering is enabled, and always calls the parent listener's onDone exactly once. The fallback path should be checked too: it must still start at 4 for admin and at 1 for super. A failed read in state 2 should still report 100109 and must not call onDone.